On the order detail screen, the estimated delivery line sits on a coloured status background, but its text can come out the same colour as that background, so the estimate can't be read. The estimate should always show on the status colour behind it, and a check should stop this from coming back.

The order detail test in ParcelTrackingTest opens a detail, checks that no text overlaps other text, then clicks "Track parcel". Nothing checks how tvDeliveryStatusInfo looks against its own background. That is the view holding the estimated delivery text, and it is painted with the status colour. A text colour equal to that colour, or a fully transparent one, passes every current check while showing nothing. Whatever produces that colour lives outside this test, probably in a layout or colour resource, so I still need to look at where the status colour and text colour get set.

I will add the check to the existing detail test, using the same bound GuidedContentBaseBinding lookup, rather than writing a new test. I read the background as a ColorDrawable. I composite currentTextColor over it with ColorUtils.compositeColors and assert that the result differs from the background. Compositing matters because a translucent or transparent text colour would otherwise look different on paper yet blend to the same pixel. The cast ties the test to a plain colour background, which is fine here. I only assert that the two colours are not equal. A contrast-ratio threshold would be stricter but more arbitrary.